Fetching the WeChat access token and jsapi ticket crashes on the logging line when the HTTP helper returns no response, even though the code checks for null right after. It also crashes when both token attempts come back without a token. Both cases should go down the existing fallback paths: a missing response is skipped, and a blank token still leads to a ticket request with an empty token.

Today the method calls `HttpClientUtil.doGet(requestUrl)` and immediately logs `jsonAccessToken.toJSONString()`, and only then checks `jsonAccessToken != null`. A null response therefore throws before the null check can run. The ticket response has the same shape: `jsonJsApiTicket.toJSONString()` is logged before `jsonJsApiTicket != null` is tested. There is a second failure. If the token key is missing from both the first response and the single retry, `accessTokenValue` can end up null. `String.replaceAll` with a null replacement throws, so the ticket URL is never built. That contradicts the comment, which says the URL is built after a blank retry.

The smallest fix is to pass the object itself to the logger. String concatenation and the `{}` placeholder both render null as "null", so the existing null checks stay in charge of control flow and no extra branching is needed. For the token, I wrap it in `StringUtils.defaultString` so that a missing key gives an empty `access_token` rather than an exception, and I correct the comment to say that. I am not adding an early return on a blank token, because that would change behaviour beyond the crash fix. Tests should cover three cases: `doGet` returning null for the token request does not throw; a token response missing the key twice still requests the ticket URL with an empty `access_token`; and a null ticket response is logged without throwing. `HttpClientUtil.doGet` is static, so a local stub HTTP server is probably the simplest way to drive these cases.